When two push notifications for different homes arrive, tapping the older one opens the newer home, because the older notification's tap target gets overwritten. Each notification should open the home it was posted for, even after later notifications arrive.

Right now the content intent is built with PendingIntent.getActivity, using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action and request code, and it ignores extras. So every notification built this way lands in the same slot. The update flag then replaces the extras with the latest home_id, and every earlier notification's tap follows along. Dropping FLAG_UPDATE_CURRENT would not help. The slot would then keep the first home_id, or the intents would go stale. The fix is to make each pending intent distinct by giving it a request code from HelperMethods.randomInteger(). I should check that this helper returns values varied enough that a collision is unlikely.

The test should post two messages with different home_ids through onMessageReceived. It should then send the first notification's contentIntent and assert that the started SeeHomeActivity carries the first home_id, "101", and not the later one.